Taking a new head photo from the personal info screen is broken on newer Android versions. Choosing "拍照" in the photo options should start the camera app and let it save the picture into our app's private storage. Today the camera is handed a plain file path it can't use there, so the capture fails or never comes back. It should work on current devices.

Right now UserInfoActivity builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile on HEAD_IMAGE_FILE_NAME under getFilesDir(). Passing a file: uri to another app in an intent is refused on newer Android, and the camera app can't reach our private files directory anyway. The fix is to serve that file through FileProvider with the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it. I'm not copying the photo to external storage: that needs storage permission, and it leaves the image somewhere public. Once the change is in, the Uri import in the activity is unused. The provider's manifest entry and a paths resource that covers the files directory still need a look. Without them getUriForFile throws and the tap crashes. Reading the result back from a content uri also needs checking.

The test in PersonCenterTest logs in, opens the person info page and registers a ResolveInfo for the capture intent so the shadow package manager resolves it. It then taps head_view and checks that the dialog's select0 reads "拍照", then clicks it. On the started intent it asserts that EXTRA_OUTPUT has the "content" scheme and that the write-grant flag is set. Those are the two things the camera needs.